Tidy up the chat room settings fragment in a behaviour-neutral way. The screen's code has accumulated small clutter: a fully qualified reference to the theme class where the short name already works, a hard-coded flag that always gates the member-list opening, and a throwaway local holding a theme drawable. These make the code harder to read and trigger lint warnings. The screen should look and behave exactly as it does today.

The settings fragment sets its root background with the fully qualified org.norvobex.ui.ActionBar.Theme.fragment_commonBgDrawable. Elsewhere in the same file the bare Theme name is already used, for example Theme.common_line_Drawable in the adapter, so the short name resolves to that class and can be used here too. In onItemClick, the playerInfoRow branch sets a local showFragment to true and immediately tests it before calling showMemberListActivity with MEMBER_LIST_SHOW. That condition is always true, so I'll call the method directly. In the adapter's bind logic, the section rows (roomNameSection, playerInfoSection, innerSection, operateSection) copy Theme.common_line_Drawable into a Drawable local and then pass it to setBackgroundDrawable. I'll pass the field straight through.

Once that local is gone, the android.graphics.drawable.Drawable import is only needed if something else in the file still names the type. I'll search the file before deleting it so the build doesn't break. None of this changes control flow or which drawable each row gets. Non-section rows still have their background cleared to null, which matters because recycled views may carry a stale drawable. No new test is needed beyond confirming it compiles, the player-info row still opens the member list, and the section rows keep their line background.